Several UI tests each copy the same inline code that measures and lays out an activity's decor view at 720x1280 so that views get real sizes. The duplication is noisy and easy to get wrong. Give the tests one shared way to lay an activity out at phone size.

In RoomTopicsTest, after the reply "萨卡" shows up, the test measures and lays out room.window.decorView at 720x1280 with exact MeasureSpecs so that the first reply row has a real position before its agree_tv is clicked. The same measure-and-layout one-liner also appears in MineJobsTest and in an onScreen helper in LiveRoomJobsTest. Each copy repeats the size literals, so a change to the screen size would have to be made in every copy.

I'll put a layOut(activity: Activity) function on the AppServer test object, next to its other UI helpers, and have each test call it. A helper taking a View would also work, but every caller starts from an activity, so taking the activity keeps the call sites short. The behaviour has to stay the same: an exact 720x1280 measure, then layout at 0,0. In RoomTopicsTest the existing assertions already cover this, because the click on the first child's agree_tv only works after layout and is followed by the isAgree == 1 check.